The episode adapter's listener is typed as a click handler nested inside the video details screen. That ties the adapter to that one activity and stops any other screen from reusing it. The adapter should accept a shared play callback, so any host can receive episode taps as "content" plays.

Right now VideoDetailsAdapter takes a VideoDetailsActivity.EpisodeClickHandler. So the adapter, and the click listeners that reach through adapter.listener, depend on a type nested in one activity. I'll retype the constructor's listener as ContentPlayCallback and replace the VideoDetailsActivity import with that interface. Both click listeners then call onContentPlay with the peeked item, its position and the action "content".

I'm changing the listener type instead of moving EpisodeClickHandler somewhere else. The shared callback probably already fits what other content lists need, so a second near-identical interface would be redundant.

Two things still need a look. VideoDetailsActivity, and any other creator of this adapter, has to implement ContentPlayCallback. Its old handler method has to be mapped onto onContentPlay.

EpisodeClickListener reads bindingAdapterPosition at click time, and that can be NO_POSITION, which peek would reject. VideoItemClickListener, by contrast, uses the position captured at bind time. A test should check that tapping a row delivers the right item, index and "content" action to the callback.